On the edit gold screen, the video call price a host types is read as hundreds of coins: typing 1 sets 100 coins a minute. Hosts expect the number they type to be the per-minute price callers see, so typing 50 should set and show 50 coins a minute.

The current test accepts the odd behaviour. Its comment says prices are typed without their last two digits, so it enters "1" in etVdoCall, clicks commitCallVdo, and expects user_gold "100" and "100 / min" on the caller's profile. The screen appends "00" to the typed value before sending it, which fits a wire format in hundredths of a coin. Somewhere between that value and the stored user_gold, the hundredths are probably read back as whole coins, so the price comes out a hundred times too high. I still need to trace where this happens. I also need to check whether the min/max hint in tvMoneyMinMaxVdoCall uses the same unit, because a hint in the wrong unit would confuse hosts just as much.

I want to fix this in the conversion rather than tell hosts to type smaller numbers, because the number typed should match the price callers see. The test should then type "50", wait for user_gold "50", and check that a caller opening the profile from 10001 sees "50 / min". That covers the whole path from the typed value to what the caller sees.